The base activity's injector still expects the old core navigator type for the router. Activities now take their navigation intents from the shared intent provider in the errors UI package, so the injection point no longer matches what the activity needs. Injection must line up again for the project to build.

BaseActivityInjector has a static setRouter method that writes straight into baseActivity.coreUINavigator. Its parameter is still typed as CoreUINavigator and the file imports that type. Elsewhere in the project, navigation moves to IntentProvider in app.ui.errors, so the parameter type has to follow whatever type the field in BaseActivity now has. I change only the import and the parameter type. I keep the parameter name coreUINavigator and the field name, because renaming them would spread into the generated injection wiring and into every activity that reads the field. That can wait for a separate cleanup.

I still need to check three things: that BaseActivity's coreUINavigator field is declared as IntentProvider, that the Dagger module binds an IntentProvider, and that no caller still passes a CoreUINavigator. A compile of an activity subclass, for example EditProfileActivity or MapwizeActivity, confirms the injection resolves. A simple test sets the router and asserts that the field holds the same instance.